The fixed-income product tests only check one route from the savings card's detail screen: opening the principal record and reading its fields. Nothing shows that deleting the product from that screen undoes it. Nothing shows that an added purchase opens from the card's detail and can be deleted, or that the settlement's interest record opens with the right amounts. These are the paths a user takes from the account's history. A regression in any of them would leave wrong balances unnoticed. The tests should cover each of these paths and check the list and balances afterwards.

Today `addsTheProductAndTheCardPaysThePrincipal` (or whatever the first test is named; it asserts the product row and balances) opens `NormalAccountDetailActivity` for 储蓄卡 inline. It waits for the 固收理财投资本金 row, consumes the permission-request intent that has a null component, clicks the row, and opens `FixedFINProductChargeDetailActivity`. It then checks the name, money, rate and account, and stops there. The addition and settlement tests work only from the product list through `act`. They never look at the records those actions leave on the card.

I want the same card-detail route for three record titles: 固收理财投资本金, 固收理财追加购买 and 固收理财利息收入. Copying the inline block three times would be noisy and easy to get wrong. The permission-intent assertion in particular has to happen before the row click, every time. So I'll lift it into a generic `fromCard(Class<T>, String title)`. It opens the card detail, waits for the title, drains the permission request, clicks the row, waits for the next started activity and opens it as the requested screen type. The principal test then shrinks to one line before its field checks.

After deleting a record from one of these screens, the product list has to refresh the way it does when a child screen closes. `save` already does this with `products.pause().resume()` followed by `settle()`. I'll pull that into `backToList` and call it from `save` and from the new deletion paths. A delete is not a save, so calling `save` there would be wrong; it would click `ffp_save`.

For the principal, deleting from the charge detail should empty `ffp_list`, which I'll check as a child count of 0. It should also bring the card and the investment account back to 0. For the addition, after adding 2000 the card detail's 追加购买 record should show 2000.00. Deleting it should return the row to 本金10000.00 and the card to -10000. For settlement, the 利息收入 record should open `FixedFINProductEndActivity` with 10000.00 principal and 120.00 interest. These match the amounts the list-side assertions already establish. The test names grow to say that the card's detail is covered too, and the two extended tests now declare `throws Exception` because `fromCard` does.

One edge I need to respect: each `fromCard` call opens a fresh card detail from `main`. That card screen fires its permission request again, so the helper must consume it each time rather than once per test. Otherwise `getNextStartedActivity` would return that intent instead of the record screen. In the addition test the card detail opens after the list has already been driven, so the wait on the row title matters. I'm relying on the detail list showing the new record without any extra refresh, which `waitFor` covers.

Two small tidy-ups go along with this. `addProduct` sets its three fields with direct `TextView` casts even though an `enter` helper already exists, so I'll use `enter`. The comment above the colour update in `openProducts` says the default kind gives a card its colours. That reads wrong given the update exists to set them, so I'll reword it. The new wording says the card screen paints a gradient and `addCard` leaves the card without colours. No production code needs to change for this. These are tests of behaviour that should already work. If any of them fails, that failure is the finding.